The `move` method on the alarm manager takes a single alarm, but its parameter is named in the plural, and the javadoc echoes that plural name. Anyone reading the signature, the docs or an IDE hint could reasonably think it accepts several alarms. The parameter and its documentation should clearly say that one alarm is moved. Behaviour must stay the same.

Right now `move(Alarm alarms, boolean move)` takes a single `Alarm`. It looks that alarm up with `indexOf` in the list from `getAlarms()` and, if it is found, swaps it with its neighbour in an array copy. It then clears `ordering`, rebuilds `listModel`, fires `MANAGER_MOVE` with the swapped neighbour as the old value and the moved alarm as the new value, and marks the manager modified. Nothing in the method handles a collection. The plural name is just misleading, and the `@param alarms` tag spreads the confusion into the generated docs.

The fix is a pure rename to `alarm`, applied to the parameter, the javadoc tag and every use inside the body: the `indexOf` lookup, the array assignment and the `firePropertyChange` call. Java callers pass arguments by position, so call sites need no change. Renaming the `move` boolean as well would also help readability, but I am keeping this focused. Because behaviour is identical, existing tests of move-up, move-down and the no-op at either end should pass unchanged. The main check is that no reference to the old name is left behind.